In the device overview list, after a device is deleted, tapping a row that sat below the deleted one opens the wrong device or none at all. A tap on any row should open the device that row currently shows, whatever was removed before.

Right now `DeviceListAdapter.onBindViewHolder` passes the bind-time `position` into `setClickHandler`, and the listener keeps that int. After `removeItem`, `notifyItemRemoved` moves the rows below the removed one up, but it does not rebind them. Their listeners still hold the old index. That index now points one entry too far, or past the end. The existing `position >= 0` and size guard then either posts the wrong device or quietly does nothing. Calling `notifyDataSetChanged` would rebind every row, but it also throws away the item animations. Reading the position when the tap happens is the smaller fix. So I'll pass the `ViewHolder` into the handler and call `holder.getAdapterPosition()` inside the listener. That call returns a negative value for a holder being removed, and the existing `>= 0` check already rejects that.

For the test, I'll add a second device, "Hall fan", and scroll so that row 1 and then row 0 get bound. Then I delete the first device and wait until the count is 1. Tapping row 0 must open `DeviceInfoActivity` with the title "Hall fan".